The resource manager API (/api/resourcemanager) should list one record per resource manager, but today it doesn't. Every manager, hypervisor or storage, reads and writes a single catalog record keyed STORAGE. That record only appears once some resource operation first touches it. As a result, the hypervisor manager has no record of its own, its resources are mixed into the storage one, and a fresh server lists nothing. Each manager should have its own record, keyed by its type, present as soon as the manager starts, so that GET /api/resourcemanager/HYPERVISOR works and the listing shows both managers.

Right now `getResourceManagerDTO` in `ResourceManagerImpl` filters the catalog on `resourceManagerType = "STORAGE"`. When that query returns nothing, it creates a `ResourceManagerDTO` with primary key and type both set to "STORAGE". The literal is the same whatever subclass is running. The method that adds or updates a resource and `setDisableNewAllocation` each build their own filter with the same hard-coded "STORAGE" string. So the hypervisor manager reads and mutates the storage manager's record. Because creation happens lazily inside these calls, nothing exists in the catalog until some resource work happens.

The cause is simply the literal. The class already carries a `resourceManagerType` for each concrete manager, so I can key everything on `resourceManagerType.name()`. That covers the query filter, the primary key and the type of a newly created record, and the two other filters that currently say "STORAGE". These have to change together. If the lookup moves to the manager's own key but a later filter still says STORAGE, it would point the update at a different record than the one just loaded.

For "present from the start" I could make the API layer create missing records on read. That would put knowledge of which managers exist in the wrong place. Since the managers are container-managed beans, a small `@PostConstruct` method that calls `getResourceManagerDTO()` is the simplest option. It reuses the existing find-or-create logic, and it is idempotent because an existing record is just returned. It needs the `javax.annotation.PostConstruct` import. `setCatalogProviderIfNull` already runs inside `getResourceManagerDTO`, so the catalog provider is resolved there. Still, I need to check two things: that the provider can actually be obtained at construction time, and that `resourceManagerType` is already set when the callback fires. If it is null at that point, `name()` will fail at startup.

Edge cases: a catalog that already holds a STORAGE record built up by the hypervisor manager keeps it. The hypervisor manager will now create and use a separate HYPERVISOR record, so those older entries stay under STORAGE. That is worth a look for existing installations. Running the callback twice, or creating the bean on several startups, only finds the existing record, so there are no duplicates. The javadoc on `getResourceManagerDTO` currently says it loads "the single resource-manager record keyed STORAGE", so it needs rewording.

The test should go through the server. As admin, it should GET /api/resourcemanager/ and check that the elements contain a HYPERVISOR record and a STORAGE record. Those are the two managers on the test server. Their order in the listing is probably by primary key, which would put HYPERVISOR first, so I'll assert that order explicitly. It should also GET /api/resourcemanager/HYPERVISOR directly and check its `resourceManagerType`. The test should not trigger any resource operation first, because what it pins down is that the records exist from startup.